Inside a web app module such as "my-agenda", tapping a link to another page of the same bundle (for example help.html next to index.html) should keep the user inside the module's web view. Nothing checks this today, so a regression could send such links out of the app unnoticed.

The web view pages come from a module's bundle, and the fragment's WebViewClient decides through shouldOverrideUrlLoading whether a URL stays in the web view or gets handled elsewhere. The existing tests cover which URL is loaded when a module opens, such as the invitations page. None of them covers navigation from one page to a sibling page of the same bundle. That is the case most likely to break if the override logic only compares against the exact index URL and not the bundle's base location.

I want a test that opens the "my-agenda" module through the existing open and module helpers. It builds a sibling URL by taking the MyAgendaModule index URL for the current eventId and "agenda-main" and replacing index.html with help.html. It then asks the shadow's web view client whether it overrides that URL. The assertion is that shouldOverrideUrlLoading returns false, meaning the web view loads the page itself. That needs the assertFalse import. If the test fails, the client logic probably needs a follow-up, which I still have to check.